When the index header data is refreshed, the carousel can show stale content. A reused page keeps tiles from the earlier data in slots that the new data doesn't fill. The page indicator also stays hidden after the list shrinks below four items and then grows again. Each refresh should show only the current data and an indicator that matches it.

The adapter for the header pager reuses page views that were inflated earlier and kept in `views`. For each page it fills `ll_content1`, `ll_content2` and `ll_content3` by index, up to `beans.size()`. It never resets slots the current page doesn't reach, so a reused page with fewer beans than before still shows the old tiles in its trailing slots. The indicator has the same one-way problem. When `indexBeans` has fewer than 4 items, `circleIndicator_index` is set to GONE, but nothing ever sets it back to VISIBLE.

I could rebuild the pages on every refresh, but reuse is the point of the current code. Instead I reset a reused page to the state of a fresh inflate before filling it. That means all three slots go to INVISIBLE rather than GONE so each tile keeps its width, and the bean loop probably makes the used slots visible again, which I still need to confirm. For the indicator I add an else branch that shows it when `indexBeans` is non-null and has 4 or more items. A null list still leaves the indicator as it is. A test should refresh from a full list to a short one and check for no leftover tiles, then refresh from a short list to a long one and check that the indicator comes back.